Several things in play are missing or wrong. Tapping a passive animal such as a sheep with a sword in hand does not strike it, so wool and meat cannot be gained that way. Torches, campfires, furnaces and lava show no particles when their area scrolls into view. A hardcore player who has become a ghost has no working menu for leaving the game or using the multiplayer chat. The ad controller is not told when the player dies. Each of these should work: sword hits on any mob, effects that appear as chunks become visible, a usable ghost menu, and the death reported.

In tocaMob a tapped mob with an idAcao talks, and otherwise only a mob with thismob.agressivo is hit through mm.ataca. A passive mob falls through to the bucket, bottle and handling branches, so a sword does nothing to a sheep. I will widen only the attack condition so that it also holds when OtherTipos.isEspada(id, false) is true. Because id is forced to 0 when the selected slot is a block, a block in hand never counts as a sword. Talking still comes first, and the damage still comes from getDanoMaterial on the selected id and type. A test should give the player item 123, tap a sheep, and check that it is freed, that no mob is being carried, and that wool (94) and CARNECRU_OVELHA are picked up after walking over the drops.

fezMatrixChunkVisivel currently only works out light, and only for a chunk whose ultimotiquevisto is still <= 0, so no emitters start. I will put the particle pass before that check so it runs on every visit and not just the first. For each of the 4x4 cells it calls showParticle on the object and showLava on lava water, and it sets temParticulas whenever one of them starts. Everything is guarded by particlesNew != null, since particles may not be initialised. The counterpart, fezMatrixChunkInvisivel, is meant to stop the same cells; I still need to check that it does, or emitters will pile up as the player walks back and forth. A test should create a particle instance, place a torch and lava out of view, walk toward them, and check that emitters exist.

In the touch dispatch, a FANTASMA_HARDCORE branch sits next to boxchat and special items. It passes -2 when the finger is down and 1 otherwise, with pressdown, x, y and useOpressmove, so both the ghost's leave option and the chat receive touches.

The death block sets morreu, menu_showing and deathms. I will call AdControlEspecial.morreu() there, inside the same block and before the hardcore item spill, so the call is made at that one point.